In VoiceSpeaker.speak, the local that holds the keeper's Voice is named `spell`, even though it is a Voice and is used to pick the voice folder and key the per-voice asset cache. This makes the code misleading to read next to real Spell objects elsewhere. Rename it so the names match what they hold. Nothing about how lines are spoken should change.

speak() asks WandService.keeperOf for the current Voice and stores it in a local named `spell`. The value is then used in three ways. It is the key into voiceCache. Its `folder` builds the "voices/<folder>" path for the asset listing. It builds the path for openFd when a bundled mp3 clip matches the slugified line. Nothing in the method treats it as a Spell. The name is leftover noise, and it is confusing in a codebase where Spell is a real type, for example `hearing.asking` in SpellCastCallback. I'm doing the same kind of cleanup in SpellCastCallback, where names like `filter`, `price` and `wandUtils` become `phrases`, `score` and `state`.

I'll rename the local to `voice` and update every use: the cache get and put and both asset paths. I'll leave all logic alone, including the null-listing-becomes-empty-set caching, the sneakyThrow of IOException and the TTS fallback. A rename of a final local can't change behavior, so no new test is needed. Existing behavior of speak() still applies: a bundled clip plays from the voice's folder, a missing one falls back to TTS, and the listing is read once per voice. I'll make sure no stray `spell` reference remains further down the method.